Several `createAndShow` overloads in `ErrorDialogBuilder` take a parameter named `title`, but its value is shown as the dialog's message body. The name misleads anyone calling or maintaining these helpers into thinking they set a dialog title. The parameter names should describe what is actually displayed, with no change in behaviour.

Three `createAndShow` overloads name their first argument `title`. Two take an `int` resource id and one takes a `String`, and all three pass it straight to `builder.setMessage`. None of them calls `setTitle`. So the value ends up as the dialog's body text, and the name is simply wrong. IDE hints and anyone reading the signatures would reasonably expect a title bar. The fix is to rename the parameter to `message` in each overload and update its single use. I'm not adding a `setTitle` call, because that would change how every existing dialog looks. The goal is only to make the names honest.

Java parameter names are not part of a method's signature, so callers compile unchanged. Overload resolution is also unaffected because the parameter types stay the same. The other overloads in the file still need a look to confirm whether any of them has the same mismatch. There is no behaviour to pin down with a new test. At most, an existing test could check that the passed value is shown as the message.